A card saved with toString and read back with str2card compares equal to the original but gets a different hash code, so hash-based sets and maps treat them as different cards. Equal cards should hash alike. Separately, detachHurt should not fail when a card has no hurt sprite.

Right now hashCode returns id, which the protected constructor takes from the identity hash. Two distinct objects therefore almost never share a hash, even when equals says they match, as it does for a card and its str2card copy. That breaks the equals/hashCode contract. I want the hash built only from data that equal cards are sure to share. The races of the unit's head, chest and limbs parts fit: copies keep their unit's races, and equal properties include them. So I combine mUnitPartHead, mUnitPartChest and mUnitPartLimbs mRace with the usual multiply-by-31 pattern. Hashing every property would also work, but it costs more and gains nothing needed.

A card with no unit returns 0, so those cards all collide, which is allowed. I should still check that a unit always has all three parts set. The constructor comment should now say that id drives only equals. detachHurt calls msHurt.detachSelf() unguarded and fails when msHurt is null, probably because no hurt sprite was ever made, so I add a null check there. The test should pin down that a round-tripped card has the same hashCode as the original.